The "is_field_sensitive" flag is read through accessors called getS()/setS() on the feed model classes, and the backing field goes by names like isS or isSensitive. The names say nothing about what they hold, so call sites comparing against "1" are hard to read. The accessors and fields should be named after the flag itself.

In LocalResult the field mapped to "is_field_sensitive" is called isS. getS() returns "0" when the field is null and the raw string otherwise, and setS() stores the value as given. The same cryptic names appear in TopNewsResult, HomeResult, NetworkResult, MoreNewsData and MyPostResult. HomeResult even carries a comment warning that its accessors are not named after isFieldSensitive. I want every class to use the same field name, isFieldSensitive, with getIsFieldSensitive() and setIsFieldSensitive(). That gives consistent getter/setter naming and removes the need for that comment. I will keep the null-to-"0" fallback exactly as it is.

Gson maps through @SerializedName, so renaming the field leaves the JSON key and the serialized output unchanged. Every caller of getS() also has to move to the new name: NewsActivity, SwipeNewsActivity, AutoPlayVideoAdapter, NetworkingCommentAdapter, NewsPagerAdapter, and probably others that still need a search. Comments that mention getS() need updating too. A test should check that a missing or null key reads as "0", that "1" round-trips, and that serialization still emits "is_field_sensitive".